The dynamic-feed list adapter has some small code hygiene issues that add noise and draw IDE and lint warnings. The view holder has a redundant cast on one `findViewById` call while its neighbours have none. The bind method reads the publish time into a local that is never used. The image-layout branches use an oddly suffixed local name for the layout params. I want these cleaned up so the adapter reads consistently and stays warning-free, with no change at all to how items bind or render.

In the `DynamicViewHolder` constructor, `llLike` is assigned through an explicit `(LinearLayout)` cast on `itemView.findViewById(R.id.ll_dianZan)`. The very next assignments, `ivLike`, `tvShare` and `tvComment`, use bare `findViewById` calls. With the generic `findViewById` the target type is inferred from the field, so the cast adds nothing, and tooling flags it as redundant. Removing it keeps the same type and the same lookup. Only the form changes, and it now matches the other fields.

In the bind logic, `fabuTime` is assigned from `dataList.get(position).getFabuTime()`, and the next line calls `getFabuTime()` again directly inside `tvTime.setText`. The local is never read in the lines I'm working in. I'll still search the rest of the method to confirm nothing further down uses `fabuTime` before I delete it. An alternative is to keep the local and pass it into `setText`. But the existing direct call already does the job, and dropping the dead variable is the smaller change.

In the image-block branches, `size >= 3` and the else branch each declare `layoutParams1` from `llImageLayout.getLayoutParams()` and set its width and height. The trailing "1" suggests a second variable that doesn't exist. Each declaration lives in its own block, so renaming both to `layoutParams` can't collide within the branches. The grid case still uses MATCH_PARENT width and WRAP_CONTENT height with a 3-column `GridLayoutManager`. The smaller case still uses a fixed `dp_150` height with 2 columns. I'll check that the enclosing method doesn't already declare a `layoutParams` in an outer scope. If it does, Java rejects the redeclaration and the build will tell me.

Nothing outside this file should need to change. Behaviour is meant to be identical, so the useful check is that the project compiles and existing adapter rendering stays the same. That means the time text still shows the publish time, and the image container's size and column count still follow the image count in both branches.